The shared event-bus class EventReceiver now lives in the cmedcore core module. The measurement fragments still import it from the old app package, so they no longer compile against it. Point TemperatureManualFragment and its sibling measurement fragments at the core location so the app builds again.

Right now TemperatureManualFragment imports EventReceiver from com.belritra.android.eventbus. That class has moved to com.belritra.cmedcore.eventbus, so the old import breaks the build. The fix is to repoint the import; it is a package move, not a change in behaviour. OnReceiveEvent still comes from the app's eventbus package, so I leave that import as it is. The other device and result fragments carry the same stale import and need the same edit.

While I'm in onCreate, setUser(...) is an explicit setter call. The base class probably exposes user as a Kotlin property, so I write it as a property assignment. This likely keeps it compiling against the migrated parent, but I should confirm that. The ordering comment matters: user has to be assigned before model?.setLoggedInCustomer(user). A test should check that the view model receives the deserialized customer, and that register/unregister with EventReceiver still lets the result screen close this fragment.